The sound code, such as the radar loop in SonidosRadar, casts registry and vanilla sound lookups to SoundEvent even though they already return that type. It also imports SoundEvent only for those casts. The noise should be cleaned up so the sound-playing code reads plainly, with no change in behaviour.

In SonidosRadar the Bucle constructor passes `(SoundEvent) ModSonidos.RADAR_BUCLE.get()` to the AbstractTickableSoundInstance super constructor. The cast adds nothing, because the registry holder's `get()` already yields a SoundEvent. That is probably why it compiles fine without the cast elsewhere. Once the cast goes, the `net.minecraft.sounds.SoundEvent` import has no other use in the file, so I drop it too. Otherwise it would be a leftover unused import. I keep SoundSource, Mth and the rest, since the loop still uses them.

The same pattern shows up in the antenna loop, the centrifuge's `sonarOs` call, the generator loop and the UI clicks in VistaMaquina, which use `SoundEvents.*.value()`. I clean them all together so the codebase stays consistent, and each loses its import the same way. I keep this strictly mechanical and leave the arguments, volumes and pitches untouched. There is no runtime behaviour to test, so a successful compile of every touched file is the check that matters.